The cosmetic ranking list adapter no longer fits the shared recycler adapter base or the app's image helper. It still overrides getItemLayouts and onBindViewHolder with a BaseViewHolder, and it loads avatars through ImageDisplayer. The other list adapters have moved to the current contract and image loader. This one should match them, so that it builds against the current library and shows each ranked user's avatar as a round image, like the comments list does.

Right now CosmeticRankAdapter extends BaseRecyclerAdapter but still uses the older hook names. getItemLayouts returns the single rank layout, and onBindViewHolder takes a BaseViewHolder. The sibling adapters now override bindData with a RecyclerViewHolder, so this one is probably out of step with the base class. Its overrides would then no longer match anything abstract in the parent. The avatar goes through ImageDisplayer.getInstance().displayImage, but CosmeticCommentsAdapter now uses ImageLoader.getInstance().loadCircleUrl for the same "!appsharesmall" avatar, so the two lists would look different.

I'll rename the hooks to getLayoutIds and bindData(RecyclerViewHolder, int) and swap the imports. The body stays as it is: holder.findView is kept, though I should check that RecyclerViewHolder exposes findView, because CosmeticSelectAdapter calls getView. For the avatar I'll call ImageLoader's loadCircleUrl. I could route it through GlideManager.loadRoundBitmap, which now only forwards to the same method, but that keeps a legacy name alive for no reason.

The recycling behaviour stays as it is. A null item still returns early, so a reused row keeps its old content. That existing behaviour is worth a later look rather than a quiet fix here. Each rank branch still sets both the image and the number's visibility. Other subclasses still on getItemLayouts or onBindViewHolder need a sweep. A test should check that ranks 1 to 3 show the medal drawable and other ranks show the number. It should also check that the avatar request goes to loadCircleUrl with the suffixed URL.